The Perfect The Watcher skill checks a holder's total EP when deciding whether they can afford its magicule cost. A player with plenty of EP but no magicules can still trigger the ability. The affordability check should use the holder's actual magicules, so that EP alone does not pass it.

In PerfectTheWatcherSkill, the branch that computes mpCost and apCost reads currentMP from TensuraEPCapability.getEP(entity). The AP side already uses SkillHelper.getAP(entity, false). So the MP comparison is made against total existence points rather than the magicule pool. Anyone with enough EP passes the check whatever their real MP is, and the cost check then disagrees with what the failure message calls "magicule." The right source is probably SkillHelper.getMP(entity, false), which matches the getAP call next to it. After that swap the TensuraEPCapability import has no users and should be dropped. The same misuse of getEP shows up in ImmortalSoldierSkill, PerfectImmortalSoldierSkill and TheWatcherSkill, so I'm correcting those the same way.

A test should give the player high EP but no MP, switch the skill to mode 2, press it, and assert two things: the "Not enough magicule." message appears, and nothing is granted. A second case with enough MP should still succeed.